The permission-request helpers for the order appeal and order cancel screens implement their own requestPermission/onPermissionDenied methods. They do not fit the PermissionsDispatcher PermissionRequest contract that the rest of the camera permission code uses. Align them so rationale handling works the same way everywhere.

Right now OrderAppealPermissionRequest overrides requestPermission and onPermissionDenied. requestPermission asks ActivityCompat for getOrderAppealPermissions() with getOrderAppealRequestCode(). onPermissionDenied calls onCameraPermissionDenied on the activity. Both hold the activity through a WeakReference and do nothing if it is gone. The newer dispatcher helpers for the complaint, acceptance and feedback screens build on permissions.dispatcher.PermissionRequest, whose methods are proceed and cancel. So I move this class onto that interface, importing it explicitly and renaming the overrides. The bodies stay as they are, including the null-activity short-circuit.

I could keep the old names and bridge them, as the image-upload interface does with default proceed/cancel. But this class has no extra callers that need those names, so direct overrides are simpler. OrderCancelPermissionRequest gets the same treatment, and its doc link now points to pickImagesWithPermissionCheck. Any call sites still invoking requestPermission or onPermissionDenied on these objects still need a look. Tests should check two things. proceed requests the permissions with the appeal request code, and cancel triggers onCameraPermissionDenied. Once the activity has been collected, both should be no-ops.